Density conversion is split across several near-identical helpers: DensityUtil2, DensityUtils2 and DensityUtils3. Adapters and views pick one arbitrarily, which makes dp-to-px behaviour hard to reason about and maintain. Every call site should go through a single shared density helper, with no change to layout results.

In this search-result adapter the bind code sets item margins by position parity. Even positions get 2dp on the left and 0 on the right, and odd positions get the reverse, all through DensityUtil2.dpToPx. Other adapters and views call DensityUtil2, DensityUtils2 or DensityUtils3 for the same job, with both dpToPx(float) and dp2px spellings. There is no reason for the split beyond history.

I point the import and the four dpToPx calls here at DensityUtils. I keep the parity logic and its known limit, which assumes two spans and no header, because this is a pure rename of the helper. I keep the dpToPx(0f) calls rather than switching to literal zeros, so behaviour matches exactly. The consolidated DensityUtils must offer both dpToPx and dp2px with the same rounding as each old helper, for float and int arguments alike; that still needs a look. All other call sites move in step so the old classes can go. A test should check that dpToPx(2f) and dp2px(12) give the same pixels as before at densities 1, 2 and 3.